The language helper turns the app's language codes into Locales, but other pages expect more from it than it gives. They look the conversion up under other names. They also need to ask what language the app is showing right now: is it Chinese, is it simplified Chinese as opposed to Taiwan, Hong Kong or Hant, and is it a language written without spaces, such as Chinese or Japanese, so that the space between a number and its unit can be dropped. These pages cannot be built today. The helper should answer these questions, and still answer sensibly before the app has fully started.

Today LanguageHelper can turn a language code into a Locale through getLocaleByLanguage, and it can apply that locale to a Resources configuration. Nothing can ask what the app is currently displaying. Some pages call the conversion as toLocale, parseLocale or getLocale. I will add these names as thin delegates to getLocaleByLanguage. A second copy of the parsing would only drift away from the first.

The "current language" checks must read from one place. I will use the locale on the app context's resource configuration, because updateConfiguration writes there. The device default would ignore the language the user picked in the app. I reach the context through AppContextHolder. That is null before the app starts, so the helper falls back to Locale.getDefault. It also falls back when the configuration's locale is null. Reading it needs the deprecated field, so I suppress that warning.

isChinese compares the language subtag with "zh". For isSimplifiedChinese I check the language tag and rule out Hant, TW and HK. That covers zh-TW and zh-HK, and also zh-Hant written with a script subtag. A plain zh, zh-CN or zh-Hans counts as simplified. isNoSpaceLanguage treats zh and ja that way. shouldStripSpaces is just a second name for it, for callers that think about the unit formatting instead of the language.

Tests should check each of these locales: zh-CN, zh-TW, zh-HK, zh-Hant, ja and en. They should also cover a null context, to confirm the fallback to the default locale.